The application-wide boolean `flagC` on BaseApplication has a meaningless name. It actually asks MainActivity to switch to the home page once on its next resume. Give it a name that says what it does, so readers of the cart, order and confirm screens understand why it is set.

Today, several places set `BaseApplication.getInstance().flagC = true`. These are the shopping cart page views, the cart dialog and login callbacks, the order-success screens and ConfirmOrderActivity. Each one then finishes activities or calls refreshMain. MainActivity checks the flag on resume, calls `navigateTo("1")`, and resets it to false, so it works as a one-shot "go home" request. The name `flagC` hides all of this. Existing comments already have to explain it ("flagC is one-shot", "flagC is set before refreshMain"). I'm renaming it to `backToHome`, which says what it does. I'm leaving the neighbouring `flagB` alone, because I haven't worked out what it means.

This is a pure rename, with no change to behaviour. The field declaration, every writer and the MainActivity reader all have to change together, along with the comments that mention the old name. In this cart view, that means both isNoNeedBottom branches that finish the main activity. I still need a project-wide search to make sure no reference to `flagC` remains, including reflection or XML. A test should confirm that setting the flag and resuming MainActivity navigates to page "1" once and then clears the flag.